The demo test suite starts the application with an empty argument array, so nothing checks whether command-line arguments reach the running application. We want the test to boot the app with a real argument and confirm that the container exposes exactly that argument. Without this check, a regression in how startup arguments are passed to the runtime would go unnoticed.

FruitServiceTest boots the application in a static setup. It sets a few system properties, creates an ApplicationImpl and calls start with an empty String array. The configuration test, takesItsConfigurationFromPropertiesAndSystemProperties, then checks that the keyspace is "fruits", that the banner is disabled via Config.BannerRuntimeConfig_2.enabled, and that CORS headers come back on a GET to /fruits. Because no arguments are passed at startup, nothing confirms that arguments handed to start end up visible inside the application. That is the gap I want to close.

I plan to pass a single argument, "--fruits", to application.start. In the same configuration test I will look up io.quarkus.arc.runtime.CommandLineArgumentsProducer through Arc.container() and compare its getCommandLineArgs() against an array holding only "--fruits". assertArrayEquals pins both the order and the count, so a missing, duplicated or extra argument all fail the test. Using a flag-style value nobody consumes should leave the other assertions unaffected, though it is probably worth confirming that nothing in startup rejects unknown arguments. I am putting the check in the existing configuration test instead of a new test because it belongs with the other startup-input checks. The only other edits are the imports for assertArrayEquals and CommandLineArgumentsProducer.